The helmet's per-tick handler in the Marcela armor item wraps its procedure call in a stray block with a throwaway local map, which needs an extra import. I want this tidied so the call reads plainly, with tick behaviour exactly as it is now.

On every armor tick, the helmet's override calls three entity accessors with unclear names. It then opens a bare block, declares a Map<String, Object> named $_dependencies as a fresh HashMap, and passes it to MarcelaHelmetTickEventProcedure.executeProcedure. The variable is used once, and the block exists only to scope it. The only reason the Map import is there is that declaration. I can pass new HashMap<>() straight to executeProcedure and let the diamond infer the parameter type. That removes the block, the local and the java.util.Map import, while HashMap stays imported.

I'm keeping the existing comment about the empty map, because it still describes what the call receives. Whether the procedure should get the player, world or stack is a separate question that I'm not settling here. The three accessor calls stay as they are. Nothing else in the file should use Map, but I'll check that before dropping the import. A test should confirm that the helmet still compiles and still calls the procedure once per tick with an empty map.